In the test environment utility, the public static boolean `domainFlag` has a vague name. It does not say what it controls: it is the value passed as the domain-debug argument when production domain mode is switched. Give it a name that states this, so tests that set it before applying production read clearly.

Right now `TestEnvironmentUtil` holds `public static boolean domainFlag = false`. When production is applied, it is the only environment that passes this field to `DomainManager.getInstance().switchDomainMode(currentEnvironment, domainFlag)` instead of a literal true. The comment above that call warns that the field has to be set first. The name "flag" does not tell a reader what it toggles. Since it feeds the debug side of domain switching, alongside `SdkEnvManager.setDebugEnv(false)`, `domainDebug` is clearer. The value is unchanged and still defaults to false.

I'll rename the field and update the comment so both mention `domainDebug`. Because the field is public, any tests that assign `TestEnvironmentUtil.domainFlag` would stop compiling, so I need to search the test sources for references. Nothing else seems to need changing. Behaviour stays the same, so existing tests only need to compile and pass. A test could still check that setting the field to true before applying production reaches `switchDomainMode`.